The per-placement ad spec parsed from each CSV line stores its values under names that say nothing about their purpose. The daily impression and click limits, the unit id, the ad network, the frequency-gate settings and the cap compared against the "breeze" value all carry unrelated words. Anyone reading the placement selection or the frequency gate has to trace every field back to its CSV column to follow the logic. I want each value named for what it means, and the surrounding comments to match. Parsing, selection and gating must behave exactly as they do now.

Today showAd and the second selection routine (probably preloadAd) both walk three placement keys. Each takes the first spec whose resume field is non-empty, whose impressions today are below debut, and whose clicks today are below deduction. The picked spec's tailored field decides the network passed to isAdReady and displayAd. Its dawson, intrinsic and females fields go into isBlocked as asnNum, asnDen and asnCap. None of these names hints at its role. The Javadoc on showAd repeats them ("below debut", "below deduction"), so it doesn't explain anything either.

isBlocked adds a second source of confusion. It reads the "breeze" value for the key into a local called dailyImpressions. That value is not the date-keyed "marian" impression count that getDailyImpressions reads. Someone reading the cap check would likely assume it limits today's impressions, which it doesn't. I'll give that local a name that doesn't suggest a daily count, and rename the three parameters to match their roles. asnNum becomes the number of leading calls that are always blocked. asnDen becomes the show-every interval. asnCap becomes the limit on the "breeze" value.

I'm keeping this a pure rename across the spec class and every use in this file, not adding accessor methods or a wrapper type. A wrapper would leave the meaningless fields in place underneath, and this code reads the fields directly everywhere anyway. The spec class gets the new names in its parsing branch and both rejection branches. Its comment about forcing the show-every value to at least 1 gets updated too. The regiment field is never used in the code I'm touching, and its meaning is unclear to me. I'll leave it alone rather than guess.

I must not touch the SharedPreferences file name or any of the key prefixes ("trina", "breeze", "marian", "ascertainculinary"). Renaming those would silently reset stored counters on installed devices. Logic also stays as is. Rejected lines still end up with a show-every value of 0, so isBlocked on such a spec would still hit the remainder by zero once the counter passes the blocked-call count. The Javadoc already warns about that, and I'll only reword it with the new names. The comment on the load-failure path sets today's impression count to 9999 on codes 3 and 1. It needs to name the per-day impression limit instead of debut.

Anything else in the project that reads these fields will stop compiling, which at least makes the missed spots easy to find. I still need to search for other uses of the spec class outside this file and the parser before calling it done. All three callbacks that show an ad on load after isBlocked must switch to the new names as well, including the admob one and the two further load paths.

A test should pin down the column mapping after parsing. Column 0 should land in the daily impression limit, column 1 in the daily click limit, column 3 in the blocked-call count, column 4 in the show-every interval (raised to 1 if below 1), column 5 in the cap, column 6 lowercased in the network, and column 7 in the unit id. It should also check that selection still skips a placement with an empty unit id or with impressions or clicks at their limits. For the gate, blocked-call count 2 with interval 3 should still let calls 3, 6 and 9 through, and a "breeze" value at or above the cap should still block.